Loading the current city in the multi-order screen calls the regions repository straight from whichever thread invokes it, which is probably the main thread. That lookup may block and freeze the UI. The city should load off the main thread, and callers should still get the same result.

Today MultiOrderViewModel.loadCity simply returns regionsRepository.getCurrentCity() on the caller's thread. If that call does disk or database work, the screen stalls while it runs. The file already imports Dispatchers, so shifting the work onto Dispatchers.IO fits what is there. I'll make loadCity a suspend function and wrap the repository call in withContext(Dispatchers.IO). Another way is to return a Flow with flowOn, but getCurrentCity's return type is unclear to me, and withContext keeps the result type unchanged for callers.

Making loadCity a suspend function breaks every existing call site. Each caller, probably in the fragment or activity, now has to launch it from a coroutine scope such as lifecycleScope. I'll look for all uses. If getCurrentCity already returns something lazy, such as a Flow or LiveData, the switch to IO only moves its creation and needs checking. loadProducts stays as it is. A test should run loadCity under a test dispatcher and check that it returns what the repository gives.